When a checklist item is swiped away and then restored with the Snackbar's Undo action, it comes back as a fresh item and loses its checked state. Undo should restore the item exactly as it was, so that an accidental swipe costs the user nothing.

Right now the Undo action in the swipe handler of MainActivity calls viewModel.insertItem(item.text). Only the text is passed, so the repository probably builds a brand-new ChecklistItem with default fields, and isChecked and the rest of the state are dropped. The fix is to pass the deleted ChecklistItem itself back to the repository through a MainViewModel.insertItem(item: ChecklistItem) that calls repository.insert(item). I prefer that to adding flags to the text-based insert, because it keeps every field without listing them. I still need to check whether the repository's insert keeps or replaces the original id and ordering, and whether the text overload has other callers.

The existing swipe-undo test only checks that "Stretch" reappears, so it would pass even with the bug. I'll have it tick the checkbox first and wait until the adapter's getItemAt(0).isChecked is true, so the swipe really removes a checked item. Then I'll drive the ItemTouchHelper callback and tap the snackbar action as the test already does. Finally I'll assert that items() maps to listOf(true). That pins down that the checked state survives the undo.